In the cart selection adapter, the constructor and setItems split the cart into courses and textbooks, but they use the placeholder names itemsTem and itemsTem2. Nothing in those names says which list is which, so anyone reading the code has to work out the meaning from the "1".equals check on getProductTitle. The two lists should have names that say what they hold. Ordering and behaviour must stay the same. This is part of a wider naming cleanup, which also covers the video sizing code in the course player.

CartSelectAdapter groups items in two places, the constructor and setItems. Both walk the incoming list. Any item whose getProductTitle equals "1" goes into one temporary list, and everything else goes into a second one. The first list is then appended to this.items, followed by the second, so courses always come before textbooks. setItems clears this.items first. The Chinese comment in the constructor says this grouping separates courses from textbooks. The names itemsTem and itemsTem2 say nothing about that, and the same meaningless pair appears in both methods.

I'm renaming them to courseItems and bookItems, matching what that comment says. Pulling the loop into a shared helper would remove the duplication, and the setItems comment already points out that it mirrors the constructor. I'm keeping this to a rename, though, so the change stays purely cosmetic and matches the variable cleanup being done in CoursePlayer.adjustVideoSize. The condition, the use of raw new ArrayList(), the loop form and the order in which the lists are appended all stay as they are.

Because only local names change, behaviour cannot differ. Edge cases like an empty input, or a null product title (which the "1".equals form already treats as a book), behave exactly as before. If there is a test, it should confirm that after either the constructor or setItems, items titled "1" come first in their original relative order, the rest follow in theirs, and a second setItems call replaces the contents rather than appending.